The stream player's ExoPlayer callbacks are written against bare magic numbers. Playback states are matched as 2, 3 and 4, the source-error type as 0, and the "unset" resume point as -1 and -9223372036854775807L. The meaning of each number lives only in a comment next to it, which is easy to misread and easy to let drift from the library. I want these checks and values to use ExoPlayer's own named values so the code explains itself. Behaviour must stay exactly as it is today.

In StreamPlayerActivity, the playerListener's onPlayerStateChanged switches on playbackState using integer literals. Buffering (2) shows the progress bar. Ready (3) resets errorCount, hides the spinner and does some further work. Ended (4) treats an ended live stream like an error and retries it. onPlayerError checks e.type == 0 to decide whether to walk the source exception's cause chain looking for a BehindLiveWindowException. When it finds one, it releases the player, sets resumeWindow to -1 and resumePosition to -9223372036854775807L, and calls preparePlayback. The same two literals also seed the resume point during activity setup, just after trackSelectorParameters is built.

Each literal works only because it happens to match an ExoPlayer constant, and its meaning is kept only in comments such as "State 2 is buffering". Those comments carry the meaning the code cannot, and a reader has to trust them. The long negative number is especially opaque.

The library already exposes the values, so I will use them directly rather than write local constants that duplicate them:
- Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the playback states.
- ExoPlaybackException.TYPE_SOURCE for the error type.
- C.INDEX_UNSET and C.TIME_UNSET for the resume point.

Values defined by the library cannot drift from it. With the names in place, the comments can drop the "State N is…" preamble and keep only the parts that explain intent: the retry limit counting only consecutive failures, live streams that end being retried, and the cause chain possibly being wrapped several levels deep. I need to confirm that C is imported in this file, and that Player and ExoPlaybackException are already in scope, which they likely are given the listener's signature.

There are no real edge cases, because each constant should equal the literal it replaces. That is worth a quick check against the ExoPlayer version the project builds with. I will only swap the literals listed above, including the setup pair that no comment names. The surrounding logic stays untouched: the contains("...FfmpegDecoderException") string check, the isLiveStream comparison and the retry flow.

The same cleanup belongs in ExternalVideoPlayerActivity's state switch and in showTrackSelectionDialog. There, renderer types 1, 2 and 3 should become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, and that file needs an import of C. For tests, existing behaviour should simply hold. A unit test could assert that each constant equals the old literal, or drive the listener with each state and check the progress bar visibility and the errorCount reset. For the error path, feeding a source-type ExoPlaybackException with a nested BehindLiveWindowException should leave resumeWindow at C.INDEX_UNSET and resumePosition at C.TIME_UNSET before preparePlayback is called again.